The game canvas is full of bare numbers whose meaning you have to look up: font requests written as raw face, style and size values, keypad keys written as character codes like 53 or 35, a map mode passed as 0, and a frame-timing check hard-wired to 75 while the sleep beside it uses the configured frame delay. This makes the input handling and the font setup hard to read and easy to break, and the timing check silently goes wrong if the frame delay ever changes. Make these values self-explanatory without changing how the game looks, responds or paces itself today.

The canvas builds its fonts with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0). In the MIDP Font API those numbers mean system face, plain style, small size, and bold style at medium size. The key handling compares against 53, 54, 52, 56, 50, 35, 42 and the other digit codes, which are the character codes for the keypad keys '5', '6', '4', '8', '2', '#' and '*'. Anyone reading isConfirmKey or the big keyFlagIndex switch has to translate each literal in their head, and a wrong translation would quietly remap a key.

I want every literal replaced by the named constant that already carries exactly that value: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE from Font, and KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR from Canvas, which FullCanvas inherits. Because each of these is a compile-time constant equal to the old number, the switch stays legal, no case labels collide in a new way, and the resulting keyFlagIndex for every key stays the same. The same goes for the second switch, where fire or '5' shows the dice while pendingMapInput is set. For the world map, the third argument to mapView.load becomes TileMap.MODE_MAP instead of 0; I still need to confirm that constant in TileMap equals 0, so the map loads in the same mode.

The static initializer also contains a stray Font.getFont(0, 0, 0) whose result is thrown away. DEFAULT_FONT already makes that same request, so the call does nothing useful, and I drop it while rewriting LARGE_FONT and BOLD_FONT with named constants.

The one place with a real hazard is the frame loop in run. It checks elapsed <= 75L and then sleeps for frameDelay - elapsed, with a comment explaining that 75 matches frameDelay so the sleep is never negative. That holds only while frameDelay stays at or above 75. If someone lowers frameDelay, an elapsed time between the new delay and 75 gives a negative argument to Thread.sleep, which throws IllegalArgumentException. That exception is caught and swallowed, so the frame just skips its sleep, but it depends on an accident. Comparing against frameDelay itself ties the check to the value that is really used, and I reword the comment so it no longer cites the number. When elapsed equals frameDelay exactly the sleep is zero, which is fine, and when it is larger the loop skips sleeping just as before.

I considered adding my own local constants for the keys or fonts, but the platform constants already exist, are what other MIDP code uses, and avoid a second source of truth. Leaving the literals with comments would be the cheaper fix but keeps the lookup burden and the risk of drift.

Nothing else should need to change, since behaviour is meant to be identical. A check should confirm that each keypad key and fire still produce the same keyFlagIndex, that confirm still accepts the left soft key, '5' and fire, that the four fonts match the old sizes and styles, that the world map loads as before, and that the frame loop never passes a negative value to sleep when frameDelay is set below or above its current value.